KeyInfo in app.keystatus carries a key's status as a project-local Status type and builds its toString through a project helper, TextFormatter. The status should be Tink's own KeyStatus, so callers can pass Tink's value directly without converting it. The text form and equality behaviour should stay as they are.

Right now KeyInfo stores a keyset.Status in its status field, takes one in its constructor, and keeps one in a local inside hashCode. Callers that already hold a Tink key status probably have to map it onto this local type first. So I will type the field, the constructor parameter and the hashCode local as com.google.crypto.tink.KeyStatus. Because equals and hashCode work through the field, they keep covering all four fields, and the class comment still holds.

toString currently calls TextFormatter.concat on a StringBuilder plus the remaining pieces. I will replace that with a plain StringBuilder chain that appends the same literal pieces and ends with toString. That lets me drop the core.TextFormatter import, and the class then needs nothing from that package. The format stays "(status=…, keyId=…, keyType='…', keyPrefix='…')". Status now prints through KeyStatus's own toString, so that part of the output may read differently and still needs a check. Every call site that builds a KeyInfo must now pass a KeyStatus. A test should check that two instances with equal fields are equal and hash alike, and should pin down the exact toString output.